Code that looks up registered repositories and reads premium status does it several different ways: `services` versus `serviceRegistry`, and premium as a function versus a property. The quiz screen's view model should use the same single lookup and premium check as the rest of the app, with unchanged behaviour.

Right now QuizViewModel gets its QuizRepository from `ServiceLocator.services` and casts the result. The cast throws while the view model is being built if nothing is registered. It calls `SettingsManager.isPremiumActive()` in two places: `onKeepPracticing`, which puts the flag into an analytics event, and `retryIfPremium`, which only continues for premium users. Other callers reach the same data through `serviceRegistry`, a property-style `isPremiumActive`, or `premiumFlow()`. The project is moving all of them onto `ServiceLocator.getProviders()`, `SettingsManager.isPremium()` and `SettingsManager.getPremiumStateFlow()`. This file has to follow, or it will probably stop compiling once the old names go.

I am only swapping the accessors. I leave the nullable lookup and the `as QuizRepository` cast as they are, so a missing registration fails exactly as it does today. I need to check that `isPremium()` returns the same value `isPremiumActive()` did. A test should confirm three things. The repository still resolves from the locator. `retryIfPremium` calls `onKeepPracticing` only when premium. The logged event carries the correct premium value.